Several gameplay bugs need fixing. A monster that has been killed still costs the farmer health if he walks into it. After a monster's first 200 ms, its walk animation changes frame on every tick instead of every 200 ms. A call or any other screen that hides the game during the fade to the next stage or during the credits leaves the game stuck, because keys are ignored there. Hiding and quickly showing the game can leave two game loops running. On phones whose streams return short reads, maps can load incomplete. All of these should behave correctly.

I start with the contact check in the update. It hurts the farmer when `monsterType[i] > 0` and the boxes overlap. It never looks at `monsterDead[i]`, so a killed monster that is still in the array keeps its hit box until it is cleared. Adding `!monsterDead[i]` to that condition is the smallest fix. The alternative is zeroing `monsterType` at the moment of death, but that would probably break whatever draws or removes the dead monster, so I leave the type alone.

The two animation branches compare `System.currentTimeMillis() - monsterFrameTime[i]` against 200L and then change frames. They never store a new time. Once 200 ms has passed, the test holds on every pass and the frame flips each tick. The fix is to set `monsterFrameTime[i]` to the current time inside each of those branches. I still need to check whether anything else resets that field, so that I don't double-reset it.

The map loader allocates 2560 bytes for 16 rows of 160 columns and makes a single `in.read(bytes)` call. `InputStream.read` may return fewer bytes than asked for, and some phone streams do. The tail of the map would then stay zero. I loop on `read(bytes, count, 2560 - count)` until 2560 bytes arrive or the read returns nothing more. That keeps the fixed-size buffer and the row/column parsing as they are. `ResourceReader` has the same single-read problem. There I switch to `DataInputStream.readFully`, and I also throw when the resource is missing so `read` returns null instead of failing on a null stream. The map loop is the lighter choice for this file, since a short file should simply leave the rest zeroed rather than throw.

Then the lifecycle. `hideNotify` always sets `paused = true`. During a stage exit (`phase > 0`) or the credits, key presses are ignored, so the player cannot unpause. The fade or credits then freeze forever after an interruption such as a call. I now pause only when `phase <= 0 && !credits`, so those sequences carry on when the screen returns. Normal play still pauses with `menuIndex` reset to 0.

The loop itself has a race. `showNotify` sets `running = true` and starts a new `Thread`. If the screen is hidden and shown again before the old thread re-reads `running`, it sees true again and two loops tick the game at once. I keep a `loopThread` field that `showNotify` sets to the new thread. `run` continues only while `running` is true and `loopThread == Thread.currentThread()`, so any older thread drops out after its current pass. I considered joining the old thread in `showNotify`, but blocking the UI callback is worse than letting the stale loop notice it has been replaced.

Tests should pin down the visible outcomes. One test sets `phase` to 2, shows another screen (a `Form`) as a call would, shows the game again, and waits for the stage to reach 11, proving the fade completes. For short reads, a test helper can load a class through a loader whose streams return one byte per read. That checks `ResourceReader` matches the file byte for byte even with one-byte reads, while the ordinary reader is checked to return null for a missing name. A similar check for map loading would be worthwhile if the map data can be reached. A contact test with a dead monster overlapping the farmer should show no health lost. An animation test should show the frame holding for about 200 ms between changes.